Every screen that implements MediaOptionListener names the two callback arguments differently: index/type, maxAmount/positon, opertaion, pos and so on. This makes it easy to confuse which argument is the flag and which is the tapped item. The parameter names should be the same everywhere and say what each argument actually carries.

On this screen, accidentPicture and accidentVideo register listeners with the flags 0 and 1. Both listeners have empty bodies, so nothing can be taken or deleted here. Even so, their parameters are named index/type and delIndex/type. Those names suggest the first argument is a position and the second is a kind, which probably reverses the real meaning. Anyone who copies this block to build a working screen would start with the wrong idea. I am renaming the parameters to extraFlag and position, matching the other setPicItemListener implementations, so the meaning reads the same everywhere.

I am keeping the no-op listeners rather than dropping them. Whether the grid view needs a listener set to stay inert still needs a look. Since the bodies are empty, behaviour here cannot change. The check is that the project compiles and that tapping items on this screen still does nothing.